StyledTextPaint still relies on Kotlin's internal runtime class for its null-safe equality checks when deciding whether a new brush, draw style, shadow or text decoration differs from the last one applied. Code that sits alongside it, such as the size classes, is moving to the project's own equality helper, so this class stays out of step. It should use the same helper while keeping exactly the current skip-if-unchanged behaviour for every setter.

Today StyledTextPaint imports kotlin.jvm.internal.Intrinsics and calls areEqual in four places: once in the ShaderBrush branch to decide whether the cached shader can be reused, and once each in setDrawStyle, setShadow and setTextDecoration to skip work when the value equals what is stored. Those fields can be null before the first assignment, so the comparison has to tolerate a null left side. The incoming value is null-checked first in the three setters but not in the brush branch.

Size2 and ScreenMaxSizeProvider compare through support.Intrinsics.b, so I'll switch this class to that helper. I could reach for java.util.Objects.equals, but that would add a third style of comparison next to the one its neighbours use. Some other classes compare through different helpers. I'm not unifying those here, only this file. Before relying on b, I still need to confirm that it has the same contract as areEqual: true when both sides are null, false when only one is, and otherwise the left object's equals. If it differs for null, the first call to a setter could be wrongly skipped.

Nothing else in the class should change: the Fill check, the Shadow.None handling, the decoration mask logic and the shader-size reuse stay as they are. A test should pin down that the first call applies the value while the stored field is still null. It should also check that an equal second call leaves the paint untouched, and that an equal ShaderBrush with an unchanged size reuses the cached shader.